When a player has no TapTap SDK, the forum fallback always opens the same domestic TapTap page in the browser, whatever the player's region or language. Players outside China should reach the international site, and everyone should land in their own language.

Right now `openForum(Activity, String region, String language)` takes a region and a language but uses neither. It builds one ACTION_VIEW intent for a single fixed TapTap address. If no browser can handle it, it shows the "无法打开论坛" toast. So an overseas player ends up on the domestic site, in whatever language that site picks.

I'll pick the base site from the region: the domestic one when `region` is exactly "China", the international one for anything else. Writing the check as `"China".equals(region)` means a null or unknown region falls through to the international site rather than throwing. Then I'll append the language as a `lang` query parameter on the root path. A null `language` would come out as the literal "null", so I still need to check what callers pass. The try/catch and the toast stay as they are. A test should start an activity from `openForum` and check the intent's data URI for the China region, for another region, and for the language value.